The page blocking helpers still hang off the old AdBlocker type and reach the database through dao.db. The ad blocker now lives in an interceptor that each browser screen creates, and the DAO exposes its database under a different name. Disallowing a page must keep working against that setup.

Today disallowPage is an extension on AdBlocker. It walks every entry in whitelistPatterns rather than stopping at the first, and it matches against the full page URL. A matching handcrafted pattern is marked disabled and written back through UpdateAllowPatternTask. Any other matching pattern is removed through DeleteAllowPatternTask. Both writes run through CoroutinesRoom.execute on dao.db. The screen now builds an AdBlockInterceptor, and allowPage and findHidingSelectors are moving onto that type. So this helper has to move onto it as well, or it stops compiling and can no longer reach whitelistPatterns and patternDatabase.

I'm keeping the behaviour as it is and changing only the receiver and the database accessor, which becomes dao.database, matching allowPage. I'm not rewriting the logic while the type is being renamed. A test should check that a handcrafted match ends up disabled but still stored, a non-handcrafted match is deleted, and every match is handled.